The click listeners in MeetPointActivity's view binding are named in a way that doesn't match how other listener classes in the project are being named. The aim is to rename them for consistency, without changing how the add-meet-point or next buttons behave.

In MeetPointActivity_ViewBinding, the constructor finds btn_add_meet_point and btn_next. It stores each view in addMeetPointView and nextView, assigns target.btnMeet and target.btnNext, and attaches MeetPointAddClickListener and MeetPointNextClickListener. Both listeners take the binding and the target. The class is already MeetPoint-scoped, so repeating that prefix in the listener names adds nothing. Similar listener renames are under way in other activities. I'll switch to AddPointClickListener and NextClickListener and keep the same constructor arguments. The calls into addMeetPointClick and nextClick stay as they are.

This is a pure rename, so the listener classes themselves also need renaming to match. That could mean renaming the files or inner classes, which still needs a look. I also need to check that no other binding already defines a NextClickListener in the same package, since that would clash. For testing, a click on each button should still reach addMeetPointClick and nextClick. After unbind, the listeners should still be cleared as before.